The vehicle list screen keeps the context it receives when the fragment attaches in a field called `context2`. The name doesn't say what the context is or when it can be used. The comment in `onAttach` says it is only valid between attach and detach, but the name gives no hint of that. Anyone reading the tab-count code, the toast, the network callback or the adapter setup has to hunt down where it is assigned. I want the field to have a clear, descriptive name, used consistently throughout the fragment, with no change in behaviour.

Right now the fragment stores the context from `onAttach` in a package-private field named `context2`. The comment beside the assignment says it is kept for resource lookups and toasts, and that anything using it is only valid between onAttach and detach. The field is used widely. It builds the tab labels with counts in the counting method and loads the cached "vehicles" array in `onResume`. It shows the "please wait" toast and supplies the token and device id for the `getDevices` call. It is passed to the `ApiCallback` and to `AppHelper.isStatusOk` inside that callback, and it constructs every `VehicleListAdapter`. It is cast to `MainActivity` to unlock navigation in `onCreateView`, and it supplies colours in every branch of the tab-selection switch.

The trouble is only the name. `context2` suggests there is a `context1` somewhere, or that it differs from the fragment's own context in some way that matters. It gives no sign that it is the context captured at attach time. Naming it `attachedContext` ties it to the lifecycle point where it is set, which matches the existing comment, and readers can see at each use site where the value comes from.

The code hints at another approach: drop the field and call the fragment's own context accessors. One spot already does this, since the default tab branch uses `getResources()` directly for the idle tab's background colour. I am not doing that here. Replacing the field with `requireContext()` or `getContext()` would change behaviour, especially inside the asynchronous `ApiCallback.onResponse` and the delayed refresh path. There the fragment may not be attached when the code runs, so one accessor would throw and the other would return null. Those are real lifecycle questions and deserve their own change with its own testing. This one should be a pure rename that leaves runtime behaviour exactly as it is. For the same reason I am leaving the lone `getResources()` call in the default branch alone.

Since the rename has to be complete, I need to update every reference in the file, including the ones inside the anonymous `ApiCallback` subclass, which reach the outer field implicitly. I also need to make sure no local variable, parameter or inherited member called `attachedContext` would shadow the field or clash with it. `BaseFragment` still needs a look for that. The field has default (package) access, so another class in the same package could read `context2` directly. I should search the project for outside references before renaming, even though I expect there are none. The cast to `MainActivity` and the argument order of every call stay the same.

The only edge cases are lifecycle ones, and the rename doesn't touch them. The field is assigned in `onAttach` and nothing in this change clears it. Whatever the code does today when a callback fires after detach, it will keep doing, just through a better-named field.

As for testing, the rename has no behaviour of its own, so the checks that matter are that the project compiles and that the screen still works. The All, Moving, Stopped and Idle labels should show their counts. Each tab selection should apply the same backgrounds and text colours. The cached vehicle list should appear on resume, the pull-to-refresh request should still send the token and device id, and the "please wait" toast should still appear when a refresh is already running. A quick manual pass through each tab, plus whatever fragment tests already exist, should cover it.